The modifier elements, including IntrinsicSizeModifier2, declare their create and update methods with a bare ModifierNode type instead of Compose's Modifier.Node. Their signatures should use the real Compose node type, so the elements line up with the Compose API and the node types they work with.

IntrinsicSizeModifier2 extends le6. It overrides f(), which builds an IntrinsicSizeModifier3 with sizeMode set to IntrinsicSizeMode.Max, and h(), which casts its argument to IntrinsicSizeModifier3 and writes the same fixed values. Both signatures use a type named ModifierNode. The sibling elements (ValueModifierElement, ColorElement, ProxyNodeElement and others) have the same pattern in create/update or f/h. The nodes they produce are Compose nodes, so the natural type is androidx.compose.ui.Modifier.Node. I'm importing Modifier and writing Modifier.Node rather than importing the nested class directly, because that matches how Compose code usually names it.

The bodies stay as they are. The casts to IntrinsicSizeModifier3 and the fixed Max value are unaffected. This only holds together if le6 and ModifierNodeElement declare their abstract f/h and create/update with Modifier.Node too, otherwise the overrides stop matching. Those base classes, and any other remaining users of ModifierNode, still need a look. A compile of the whole set is the main check. A small test could confirm that f() still yields a node with sizeMode Max and that h() on a reused node leaves it equal to a fresh one.